Tapping like on a comment sends the wrong request today: an unliked comment sends "unlike" and a liked one sends "like". The like state and count shown also do not change until the server replies. Tapping should send the correct verb and show the new state and count right away.

In the handler's case 1, the comment passed in as p1 is used unchanged. The verb is chosen from its current isLiked, so the tap sends the verb for the state the user is leaving rather than the one they want. updateComment also gets the old comment, so what it shows before the request runs is the stale state. I plan to build the post-tap comment first: a copy with isLiked flipped and likeCount moved by one in the matching direction, −1 when it was liked and +1 when it was not. The verb then follows the new isLiked, and updateComment gets the updated comment. I prefer this to simply inverting the verb condition, because that would still hand updateComment a stale comment.

It still needs a look whether updateComment or the view model already adjusts the count itself, since that would now count the tap twice, and what it does with the comment if the request fails. The redirect-to-login path sends nothing but now builds a copy it never uses, which is harmless. A test should tap an unliked comment with count n and expect like with isLiked true and count n+1, then the reverse case.